The default favourite-delete callback in the transfer favourites screen implements an unclear, project-local interface named DetailTransactionCache. It should be a standard Kotlin one-argument lambda like the other UI callbacks, so it can be passed wherever a Kotlin function type is expected.

DefaultDeleteListener is a no-op delete callback. It extends kotlin.jvm.internal.Lambda but implements deflt.DetailTransactionCache, whose name says nothing about its role. It still rejects a null favourite. Because it does not implement the standard Kotlin function type, it probably cannot be handed to Kotlin code that expects a (TransferFavorite) -> Unit without an adapter. The sibling edit and item-click defaults have the same problem. Other callbacks in the transfer module, such as the beneficiary and date-selection actions, are moving from the unclear XX/AX types to Lambda and Function1 as well.

I plan to change the import and the implements clause to kotlin.jvm.functions.Function1 and leave the class body alone. The part of the body I can see does not show whether its entry method is already named invoke, so I need to check that before relying on the interface. I will make the same change in the two sibling defaults. Call sites that type the listener as DetailTransactionCache also need a look. A test should check that DefaultDeleteListener.INSTANCE is a Function1, that invoking it with a favourite returns Unit.INSTANCE, and that passing null still throws.